The prayer view model can't yet feed the amen result page or the favourite verses page. After an amen, the result page should show the current week day by day, with each day's morning, night and devotion amens and today marked. It should also show how many days the user has prayed and how many amens they have said in total. Both totals should include what the server already knows and what is stored on the device. The favourites page needs the user's collected morning and night verses, newest first, and a way to un-collect one.

Right now the prayer view model only covers the calendar side. It queries the ObjectBox `VerseData` box by date and formats dates through `dateStr`, which produces yyyy-MM-dd strings. Nothing builds a week view, sums the amen totals, or lists collected verses. The result page and the favourites page have no data to observe. So I'm adding LiveData for each and loaders that run on `Dispatchers.IO`, following the pattern already used here.

For the week, I take a `java.util.Calendar`, record today's string first, and then set `DAY_OF_WEEK` to `firstDayOfWeek`. That makes the week start where the user's locale expects it. I then step forward seven days with `add(DAY_OF_MONTH, 1)`, which handles month and year rollover for me. For each day I query amens whose `verseDate` equals that day's string and whose `isAmen` is true. I split them by `amenType`: 3 is morning, 4 is night, 8 is devotion. The result is wrapped into the existing `AmenClockEntity`, `DateBean` and `WeekAmenClockEntity` beans. I could have run one range query over the week's strings, since the format sorts lexicographically. Seven equality queries reuse the exact query shape already in this class, and the volume is tiny. `isClockTypeChange` is set only for today and only when today has an amen. The page opens right after an amen, so that is the moment the mark should animate.

For the totals, the server already reports `prayDayCount` and `prayCount` through `UserManager`. Local rows with `amenState` equal to 0 are probably the ones not yet synced. Counting only those avoids adding an amen twice once it reaches the server. Days are the distinct `verseDate` values among those rows. The amen count is the count of the `verseDate` property over the same query. One edge case: a property count probably skips rows with a null date. That should not happen for amens, but it is worth confirming. Both sums are `Long` and converted to `Int` before posting.

For favourites, I query `collect == true` and keep only `amenType` 3 or 4, since the page is about morning and night verses. I sort by `collectDateInMillis` descending. The verse text comes from `VerseProvider.getInstance().getVerse(thoughtId)`. Rows whose text can't be resolved are dropped rather than shown empty. Un-collecting sets `collect` to false, puts the entity back, and posts that same object. The page can then remove it from its adapter without reloading the whole list.

Outside this class, I still need to check a few things. `AmenClockEntity` has to expose `setDate`, `setMorning`, `setNight`, `setDevotion` and `isClockTypeChange`. `DateBean` has to expose `setSolar`, `isToday`, `amenClock` and `isHasClock`. `UserManager` has to have `prayDayCount` and `prayCount`. The result and favourites screens have to observe the new LiveData and call these loaders at the right time.

A test should pin down several things. The week has exactly seven entries, starting on the locale's first day. It stays correct across a month or year boundary. Only the current day gets `isToday`. Per-type counts land in the right slot. `isHasClock` follows whether any amen exists for that day. On the totals side, rows with a nonzero `amenState` are excluded, and several amens on one date count as one day but as many amens. On the favourites side, devotion verses are filtered out, the newest collected verse comes first, an unresolvable `thoughtId` is skipped, and an un-collected verse stays un-collected after reloading.